On the app usage screen, switching quickly between the time-range tabs can leave the wrong data on screen. A query started for an earlier tab can finish after the one for the tab now selected and replace its list. Because overlapping queries share state, rows can also show the wrong foreground time or carry another app's package name. The list should always reflect the tab that was picked last, and each row's duration and package should belong to the app it shows. Otherwise users see wrong usage figures, and actions that use a row's package act on the wrong app.

Each tab selection starts a fresh `CoroutineScope(Dispatchers.IO).launch` that queries `UsageStatsManager`, builds an `ArrayList<AppTimingUsageModel>` and hands it to the UI. Nothing ties these launches together, so two can run at once and the slower one wins. Inside the loop, `t_timeApp` is a field of the fragment, not a local, so a second query can overwrite it between the read of `stats.totalTimeInForeground` and its use in building a row. The row's `appPackageName` comes from `app_pkg_name!!`, which is probably also state shared beyond this one `stats` entry. The `UsageStats` object already carries the right value in `stats.packageName`.

I keep the `Job` returned by `launch` in a field, `usageQuery`, and cancel the previous one before starting the next. I prefer this to adding a generation counter and checking it at the end. Cancellation is cooperative, though, so an old query that is mid-loop keeps running until it reaches a suspension point. The hand-off through `withContext` is probably such a point, which means the stale list should not reach the adapter. That is worth confirming. I make `t_timeApp` a local inside the loop instead of writing to the field. Any other use of the field should still get a look, because it no longer receives this value. For the package name, using `stats.packageName` removes the dependence on `app_pkg_name` for that field.

A test should switch tabs in rapid succession and check that the list finally shown matches the last tab's interval. It should also check that every row's duration and package match the `UsageStats` entry its icon and label came from. A single tap, with no overlapping query, should behave as before.